The screen helper code declares several locals with opaque, short type names: the button shape, the border stroke, the remembered interaction source, and the dialog's coroutine scope. Anyone reading it has to chase those types to find out what they are, and the matching helpers elsewhere in the UI layer use the same unclear names. I want these locals declared with their real, readable Compose and coroutines types so the code says what it holds. Behaviour must not change at all: the same values, the same remember slots, the same selection and border colours.

Right now the payment-type item builds a shape from y.e_2.a(Q3.b_2.b) and stores it as y.d_2. It builds a border from d0.c_2.a with a width of 1 and a colour chosen by isSelected, and stores that as o.q_2. It casts the remembered interaction slot to s.k_2. Further down, the dialog creates a scope with L.d_2.w(composer), wraps it in an L.y_2 holder, and reads it back through the holder's d field as W2.c_2. None of those names tells a reader that they mean a rounded corner shape, a border stroke, a mutable interaction source and a coroutine scope.

The lowest-risk fix is to change only the declared types of these locals to RoundedCornerShape, BorderStroke, MutableInteractionSource and CoroutineScope, and add the imports. I leave the factory calls, the remember-slot handling and the L.y_2 holder alone. Wrapping everything in new helper functions, or renaming the factory classes, would touch far more code for the same gain in clarity. I apply the same change in the other UI helper class so both read alike.

The real risk is type compatibility. Each new declared type has to be the actual return type of its factory, or a supertype of it. That is y.e_2.a for the shape, d0.c_2.a for the border and L.d_2.w for the scope, and L.y_2.d has to be assignable to CoroutineScope. If any of these return types is only a related type, the code will not compile. The interaction-source cast is the more delicate one: it runs at runtime, so whatever C.e_2.u(composer) stores in the slot must really be a MutableInteractionSource, or the cast throws on first composition. I still need to check each of these signatures before relying on the new types.

No logic changes, so a test only needs to pin down that behaviour stays the same. The project must compile. A selected item must keep its highlighted background and border even when disabled. The interaction source must be remembered once per item, and the dialog's scope must be created only on first composition and then reused. A simple compose UI test that renders the selection list and the dialog is enough to show the casts succeed.